In AccountJobsTest, two date-of-birth tests start with the same block, copied line for line. Each opens the account settings screen, taps the change-date-of-birth control and finds the "dob" dialog. Each then waits until the dialog's field shows the stored date 05/17/2000. Keeping two copies means any change to how the dialog is reached has to be made twice, and the copies can drift apart. The setup should live in one place and read clearly. Test behaviour must stay the same.

Both dateOfBirthIsPickedInTheSliderAndSaved and dateOfBirthTheServerRefusesKeepsTheDialogOpenAndClosable run the same six-line opening after signUp. It builds AccountSettingActivity through Robolectric and clicks R.id.txt_change_dob, then idles the main looper. It fetches the DialogFragment tagged "dob" and looks up edDob. Last, it awaits the text "05/17/2000". Only after that do the two tests differ: one clicks the field to open the slider, the other changes the stored date behind the dialog's back.

I'll pull that opening into a private helper that returns the DialogFragment once it shows the stored date. The helper returns the dialog rather than the field because the refusal test works with the dialog itself, while the slider test needs the field. It can fetch the field again from dob.getDialog(), which costs one line. I'm leaving signUp out of the helper: its returned username is used by each test, so keeping it in the test body makes the data flow obvious. The settings activity local is not used after the opening in either test, as far as I can tell, so the helper doesn't need to return it. That still needs a quick check in the refusal test's later lines.

No production code changes, and no new test is needed. The existing two tests should pass exactly as before. The wait on "05/17/2000" stays inside the helper, so neither test goes on until the dialog has loaded the date.